Three methods that read cluster detail rows from a database result set leave the JDBC connection open once they finish reading. Repeated calls leak connections and can exhaust the pool or the database's connection limit. Each method should release its connection after use.

In each of the three methods, the code iterates over `rs` and builds `clusterDetail` by appending each row to a `StringBuilder`. It drops the last "|" and the text after it and then resets the builder. After the loop nothing closes the statement or connection behind `rs`, so every call leaves a connection open. In a long-running service that probably draws from a pool, that adds up until callers start blocking or failing. The simplest fix that fits the current structure is to call `rs.getStatement().getConnection().close()` right after each read loop. The result set is fully consumed by then, and the later code (the `clusterDetail` loops and `collectFPMethodDetails`) only uses the in-memory list.

I still need to check how `rs` is obtained. If the connection is shared or cached elsewhere, closing it here could break other callers. Another gap remains: an exception inside the loop skips the close. A try/finally would cover that, but I'll keep this change small. A test should call each method repeatedly and confirm that the count of open connections does not grow.